The quiz activity holds the same per-question answer array under two names: selectedAnswers, and userAnswers, a field kept only so the touch listeners can write to it. The duplicate alias should go, so there is one name for recorded answers and it cannot silently drift apart.

Right now Questions1_previous declares userAnswers as a separate field and initializes it with a chained assignment, userAnswers = selectedAnswers = new String[questionCount]. Both names refer to the same array object. The touch listeners, including AnswerTouchListener2 for option "3" and QuizTouchListener for option "1", write through userAnswers. The rest of the activity presumably reads selectedAnswers. This works only as long as nothing ever reassigns one of the two fields without the other. If that happens, a tap would be recorded in an array the screen never reads.

I am dropping the alias rather than keeping it documented. The field's own comment admits that it is the same array under the listeners' name, so the second name adds nothing. Each listener will write fragment.selectedAnswers[currentIndex] directly, and I will update the "records only ..." comments to match.

Every remaining userAnswers reference, in other listeners or the activity, has to be found and changed, or the build breaks. A test should tap each option and check that selectedAnswers[currentIndex] holds the matching code.